The presenter behind the "perfect your profile" screen no longer fits the shared network observer. Success handling for saving the profile, loading my info, building the birth-date picker data and fetching the avatar upload token is written against a callback name that CallbackObserver probably no longer offers, while other presenters are moving to one common name. The date-list building also uses concrete list types. I want this presenter to build against the current observer contract, with the same results delivered to the view, so the profile screen keeps working.

Right now each CallbackObserver in this presenter overrides handleResponse, and that is where the result is forwarded to the view: onPerfectInfoSaved, showUserInfo, showBirthPicker and uploadAvatar. Across the project the observer base classes are settling on a single success hook named onSuccess. Other presenters that used onSuccess2 or handleResult are being renamed to match. If the base class no longer declares handleResponse, these overrides fail to compile, since Kotlin rejects an `override` that has nothing to override. So I rename each override to onSuccess and leave its parameter type and body unchanged. I could add a bridging handleResponse in the base class instead, but that would keep two names alive. The rest of the codebase is clearly converging on one.

The birth-date generation builds yearList, then monthList as a list of month lists per year, then dayList as a list of day lists per month per year. It currently declares them with ArrayList all the way down. I'm loosening the inner element types to List<String> and List<List<String>>, and singleDayList to match. Probably the AllDateBean constructor or the picker it feeds takes read-only List shapes, and that needs a check before I finish. The outer containers stay ArrayList because they are appended to. The inner ArrayList instances still fit the wider element types. Nothing about the loop changes. It still walks from currentYear down to 1. In January it still leaves out the current year. For the current year it still uses currentMonth - 1 months, and otherwise 12. Days still come from getMaxDayOfMonth.

I also need to grep for any other handleResponse overrides, and for any callers that read monthList or dayList elements as ArrayList. Anything that mutates an inner list would now need a cast or its own copy.

A test should pin down a few things. It should confirm that each of the four success paths reaches its view method when the observer gets a value. It should check that the date data has matching sizes: one month list and one day list per year, and one day list per month. It should confirm that the current year is absent when the month is January. And it should check that a leap-year February gets 29 entries.